On the bill query screen, switching between the QR-code list and the normal bill list can leave the list and its tap handling out of step. A late QR-code response can replace the bill list after the user has switched back. Tapping or long-pressing a row then acts on the wrong data, opening the wrong bill or crashing. Taps should always act on the list that is actually displayed.

Right now the item click and long-click listeners on billListView_queryBill choose which list to read by checking the showQrCode flag. The QR-code load callback parses its response into qrCodeInfoList and unconditionally sets qrCodeInfoAdapter on the list view. Suppose the user toggles back to bills while that request is still in flight. showQrCode becomes false, but the late response still puts the QR adapter on the list. The flag and the visible adapter then disagree. Clicks index into billInfoList while the rows on screen are QR codes, which gives the wrong bill or an out-of-range crash.

I want to fix both sides. In the callback, if showQrCode is no longer set, I return before touching qrCodeInfoList or the adapter, so stale results are dropped. In the listeners, I decide by comparing billListView_queryBill.getAdapter() with qrCodeInfoAdapter instead of reading the flag. The list that gets indexed then always matches what is displayed, even if the flag and the adapter drift apart some other way. The bill-loading path probably needs the same check in the other direction, and I still need to look at that. A test should toggle to QR mode, switch back before the response arrives, and check that the bill list stays and taps open the right bill.